The app's foreground sync work (the loops behind `foregroundSync`) should run only while the main screen is actually in the foreground. When the user signs in again or a new session is otherwise installed, it should start over for that session. Today it does not follow the activity's resumed state or session changes, so sync can go stale or keep running for the wrong session.

In `MainActivity.onCreate`, after the intent handling (including `openActiveAudio`), the activity goes straight to `setContent`. Nothing there ties `model.foregroundSync()` to the activity lifecycle or to the current session. I want it bound to two things: the activity being resumed, and the session that is installed. I'll launch in `lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.RESUMED)`, so the work is cancelled on pause and restarted on resume. Inside that, I map `model.state` to `sessionGeneration`, apply `distinctUntilChanged`, and use `collectLatest`. Each new generation then cancels the running `foregroundSync` and starts a fresh one, while unrelated state updates don't restart it.

This assumes `foregroundSync` is a suspend function that runs until cancelled and cleans up when it is cancelled. That still needs a look, along with where `sessionGeneration` gets bumped. The `awaitUpdate` helpers also move to a plain `(State, Value)` transform, and I'll keep their transforms free of side effects. A test should check three things: sync starts on resume, it stops on pause, and it restarts exactly once per generation change.